The share item view binding, and several dialog and title-bar bindings in the middle-platform component, refer to their layout and view IDs through the names `R$id` and `R$layout`. Those names do not match the generated resource classes, so the modules do not compile. They need to build again, and inflating and binding must behave as before.

`LayoutShareItemViewBinding` imports `com.syvefen.android.share.R$id` and `R$layout`. It uses `R$layout.layout_share_item_view` in the inflate path, and `R$id.iv_icon` and `R$id.tv_title` in `bind`. The generated resource class is `R`, with `id` and `layout` nested inside it. Source code has to reach those through `R.id` and `R.layout`. The `$` form is not a type that javac can resolve here, so I will import `R` and qualify each reference. An import-on-demand of the nested classes would also work, but `R.id.x` is the usual style and matches the other code that already uses it. The same fix applies to `DialogPasswordTipBinding`, `DialogFreezeTipBinding`, `DialogFaceuDownloadBinding` and the title-bar binding. I still need to check the other modules for the same pattern.

Behaviour should not change. The inflate call still adds its children directly to `parent` and then binds `parent`. The lookup order in `bind` stays `iv_icon` then `tv_title`, so a missing view is reported the same way. One wrinkle is that the `R` import can end up written twice. That is legal in Java, but it is redundant and worth tidying. A test should check that the module compiles, and that binding a real inflated layout finds both `ivIcon` and `tvTitle`.